Turning the photo in the shape editor by small steps loses quality: five degrees one way and back leaves it larger and blurred, because every turn resamples the last result. Turns should stay lossless, and picking an effect should still start over from the unrotated original.

Today the effect click handler draws `ShapeActivity.orignalBitmap` through the chosen colour matrix, stores the result in `filterBmp` and shows it. Rotations and flips currently replace `filterBmp` with a resampled copy on every press, so picking an effect naturally discards them. I am moving the rotation code to keep the accumulated turns in a static Matrix, `turns`, and to show `filterBmp` with all of them applied in one resample. Once that happens, `filterBmp` no longer holds the turns. If the handler only swaps `filterBmp`, the next rotation would postConcat onto the stale matrix, and the earlier turns would reappear on the new effect.

So the handler calls `turns.reset()` right after setting `filterBmp`. That keeps the documented behaviour that an effect starts from the original and drops earlier turns. I could apply `turns` to the effect result so the rotation is kept, but that changes what users see, and I am not after that. `turns` is only created after a successful load, and a failed load now finishes the screen. Whether the strip can still be clicked then needs a look. A test should rotate, pick an effect, then rotate 90° and check that the size reflects only that last turn.